Request codes are raw magic numbers scattered across activities and fragments. 1000 is used for both the image-update picker and the video picker, and 999 is used for permission requests. This makes the flows hard to trace and easy to collide. Give each flow one shared, named code.

Right now PhotoDetailActivity's onActivityResult checks `requestCode == 1000`. If the result is OK, it reads the "data" bundle from the image picker. Any other code, or a non-OK result, leaves the screen open. The same literal 1000 is also passed by MeNewFragment when it opens photo detail, and by PhotoDetailFragment when it launches the image picker. RecordingVideoActivity uses 1000 for the video picker too. The value is overloaded, so nothing in the code says which flow a given 1000 belongs to. The permission flows in several fragments and activities all share a bare 999.

I will put named constants on BaseSwitchUtils, since that class already launches the pickers. The image-update check here then uses the shared image-update constant, and the video picker gets a distinct constant. A local constant in each class would not work, because the launcher and the receiver live in different classes and have to agree on the value.

Every sender and receiver has to move together. One missed literal would quietly break a result round-trip. The video code should probably differ from the image code, and I still need to confirm that.

A test should check that a picker result sent with the image-update code still reaches this handler, and that a result with any other code is ignored.